The training screen still configures its start-to-juggle game through the old setup fields (a target count plus an auto-restart switch) and starts it with the oddly named start3. The game configuration and start call have been reworked elsewhere. This screen needs to follow the new API so it keeps building, keeps using a 20-catch goal, and keeps starting the game correctly.

Right now onGoalReached builds a StartToJuggleMode and fills its GameConfig with targetCount = 20 and autoRestart = false. It then applies the config, resets the game and registers it so its id is published as "currentGameId". When the view is created, the fragment looks the game up by that id and calls start3 unless the state is already PlayState.ePlaying. GameConfig has probably been slimmed down to a catches field, and the game's entry point is now plain start(). So this fragment has to move to config.catches = 20 and to calling game.start().

I drop the autoRestart line rather than trying to rebuild it. The field seems to be gone, and "no restart" was presumably its default behaviour, though I still need to check that in StartToJuggleMode. The doc comment and the inline comment should follow the new names. The guard against restarting a game that is already playing stays the same, as does the "12x" style result text. A test should check that the registered game is set up for 20 catches. It should also check that start runs only when the state is not ePlaying.